On the bound-user management screen, tapping a row's info area adds that user to the removal list even when remove mode is off, or when the row is the owner/admin. Only rows that visibly offer selection should be pickable, so the remove count and action reflect what the user sees.

The row click listener on rl_info in YLBindUserManageAdapter toggles the user's karAccount in mRemoveList unconditionally. So a tap on a member before entering remove mode silently queues them, and a tap on the owner's row queues the owner too. The right-hand button then shows a count like "移除(1)" that doesn't match anything the user selected on screen. The adapter already decides per row whether iv_select is visible (remove mode on, not the owner), so I'll gate the click on that visibility and return early otherwise. That keeps one source of truth rather than re-deriving remove mode and owner checks in the listener.

The test in YLRobotsTest should pin this down. A tap on row 1 before opening the menu must not count, so right after choosing tv_other the text should be plain "移除". Then a tap on row 0 (the owner) must also be ignored. After that, selecting row 2 should yield exactly "移除(1)".